Pinch-zoom on a video zone is broken. A pinch-open while zoomed out, or a pinch-close while zoomed in, should ask the hosting screen to zoom the video. Today it only does anything when the listener is a gallery listener, and that listener is then cast to the video listener type. So a video zone's own listener never gets the zoom request, and a gallery-only listener can crash the app.

In `VideoZoneView`'s `onScale`, both branches guard on `onInteractiveViewtListener instanceof GalleryZoneView.OnInteractiveGalleryViewListener`, but they then cast to `OnVideoZoneViewListener` and call `onZoom` with the `VideoVO` and `mInstance`. The check tests one type and the cast uses another. If the listener implements only the video interface, the check fails, `onScale` returns false and no zoom happens. If it implements only the gallery interface, the cast throws a ClassCastException. The sibling zones `PageLinkZoneView` and `ImageSequenceZoneView` have the same flaw, checking the base `OnInteractiveViewListener` before a narrower cast, and I am fixing those too.

The fix is to test `instanceof OnVideoZoneViewListener`, so the guard matches the cast. I am not wrapping the cast in a try/catch, because that would hide the wiring mistake rather than fix it. The thresholds stay as they are. Zoom type 2 needs a scale factor above 1.05. Zoom type 1 needs one below 0.95, a non-null `mMediaController` that is not showing, and no running animation. Anything else still falls through to false. I will update the comment to say the request goes to a video zone listener. A test should confirm two things: a listener implementing only `OnVideoZoneViewListener` gets `onZoom` in both branches, and a gallery-only listener gets no call and no exception.